The click handlers for the float and text views in WeatherVoiceFragment110556 are classes with numbered names like Listener6 and Listener7. Nobody can tell which view they handle without opening them. They should carry names that say what each one handles, so the fragment is easier to read and maintain.

In onViewCreated, floatView's click builds WeatherVoiceFragment110556Listener6 with the fragment and invokes it. textView's click invokes WeatherVoiceFragment110556Listener7 directly, so that one is probably an object. The trailing numbers tell the reader nothing, and they sit next to descriptive names like VoiceListenClickListener and WeatherVoiceClickListener. VoicePlanActivityV2 is getting the same treatment. Its numbered InitClick classes become PreviousClick, NextClick and so on, and showAudioPayButton becomes playSelectedSample. I'll follow that pattern with WeatherVoiceFragment110556FloatWindowClick and WeatherVoiceFragment110556TextClick.

This is a rename only. The constructor argument and the invoke calls stay exactly as they are, and so does the resetVoiceUi call. The classes themselves have to be renamed in their own files, and I need to look for any other references to the old names, such as other call sites or keep rules. No behaviour changes, so a build that compiles plus a quick check that each view still fires the same handler is enough.